The color swatch list and the vehicle summary view still call Java-style getters like getColor() on VehicleColor and getIconRes() on the vehicle model. They should read these values as Kotlin properties instead, so the call sites match how those types now expose them and the project compiles cleanly.

ColorViewHolder.onBind tints colorImageView with vehicleColor.getColor(). It calls getColor() a second time to decide whether borderImageView is shown, which happens only when the color equals Color.WHITE. VehicleView follows the same pattern and also calls vehicle.model.getIconRes(). These accessors are probably being exposed as Kotlin properties now, so I switch the callers to vehicleColor.color and model.iconRes. I won't add getter functions back just to keep the old call sites.

The behavior does not change. The tint, the display name, the white-border rule and the selection visibility all keep working as before, and every field is still set on each bind because holders are recycled. I still need to check other users of getColor() and getIconRes() across the project, including Java callers, which would keep using getColor(). A test should confirm that a white color shows the border, any other color hides it, and the selection indicator follows isSelected.